When a fan joins a contest, the entry cost is taken from their balance on the server, but the app keeps showing the old balance until something else happens to reload the profile. After a successful join, the shown balance should match what the server now holds, so fans aren't misled about what they can afford.

Right now, when the join finishes, `JoinContestTask` treats an empty `errorMessage` as success. It then opens the contest detail, trying `ContestStatus.WARMUP` first and falling back to active contests. Otherwise it shows the error. Nothing in that success path reloads the fan's profile, so the server-side deduction never reaches the screen. I don't want to subtract the cost locally. The server is the authority on the balance, and the award and trade commands are getting the same treatment: they re-fetch the profile through `ShowFanProfileCommand` for `UserSession.getInstance().getFanName()`. So I'll queue that same command on the bus using `joinConfirm.context`, with both flags false. Judging by the other call sites, the first flag relates to cards and the second to awards. Here only the base profile and its balance matter.

The bus entry point is named oddly (`a.d.a` here, `a.d.b` elsewhere). It's unclear what separates the two, so that still needs a look before I settle on `a`. The refresh must run only on the success branch and must not disturb the detail-opening fallback. A test should pin down three things: a successful join queues exactly one profile command for the current fan name with both flags false; an error queues none; and the detail still opens as before.